The expand/collapse flag on the help-screen items is a public field with the cryptic name isEx, so its purpose is hard to see when reading the click handling and the row binding. Give the field a clear, self-describing name, with no change to behavior.

ItemHelpBean carries a public boolean isEx. It has no accessor and the bean never sets it, so it stays false until something writes it directly. HelpItemClickListener reads it to choose between removing and inserting rows for the contact block, the app-intro item, the order item and the withdraw item. It flips the flag only after the list and adapter are updated. HelpViewHolder reads the same flag to set the arrow's rotation to 90 or 0 on bind, and on click to pick the title color and the arrow animation direction. The name hides the meaning, so I'm renaming the field to expanded.

I'll keep it a plain public field instead of adding getters and setters, because every caller already touches it directly and an accessor would only widen the change. The compiler will catch any reference I miss, but other users of the field probably still need a look. The field's doc comment and the listener's comment that mention it need updating too. The order of the flip and the rotation logic stay as they are, so the existing expand/collapse behavior should be what any check confirms.